Several fragments, including the geofence map fragment, reach their host activity through an unclear method named q0(). This makes the code hard to read and ties it to a non-standard call. The fragments should use the standard framework way of getting the host activity, with the same behaviour as today.

In MapGeoFenceFragment, the dagger setup reads the App component through q0().getApplication(). A later method builds AMapLocationClient from q0().getApplicationContext(). It is not clear what q0() does beyond returning the host activity, and readers have to guess. I am switching these calls to requireActivity(). I am not using getActivity(), because that can return null and would need null checks. requireActivity() returns the activity directly and throws a clear IllegalStateException if the fragment is not attached. I also looked at getContext(), which trackClient already uses. I am keeping the activity route for the location client so the context it receives stays the same kind as before.

Both call sites run during setup while the fragment is attached, so requireActivity() probably never throws there. The same swap is needed in LoginFragment and in the static start helpers of MainActivity and LoginActivity. Any remaining callers of q0() still need a look. A test should host the fragment and check that injection succeeds and the location client is created.